The nearby-services page now centres on the device's position and searches the chosen category around it, and its test has to feed GPS fixes the way the location-bridge test already does. Today that fix-feeding loop is written inline in the web bridge test, so a second copy would be needed. Any test in the suite should be able to say "keep giving GPS fixes until this holds", and it should fail clearly when no fix is ever taken, not carry on silently.

In WebBridgeJobsTest the location test owns the loop. It fetches the LocationManager and builds a GPS-provider Location at 30.5 N, 114.3 E with accuracy 5 and current time and elapsed-realtime stamps. It simulates that fix, idles the main looper for 300 ms and then waits 300 ms of wall-clock time through a private waitFor. This repeats while the callback hasn't appeared and less than 10 seconds have passed. The real waiting is needed because AMap's location client takes fixes on its own threads, in real time. If the deadline passes, the loop just stops and the later parsing of the response fails in some less telling way.

ServiceJobsTest's new nearby-services test needs exactly this. After granting the permissions the page asked for, it must keep giving fixes until the page has started a POI search. So I'm lifting the loop into AppTestBase as a protected static helper that takes a BooleanSupplier. A copy in each test would drift. Inside the helper I'm inlining the 300 ms wall-clock wait with waitUntil, since waitFor goes away with the old loop. I'm also making the timeout throw an AssertionError saying no fix was taken, so a test that never gets a fix names the cause. The imports for Context, Location, LocationManager, SystemClock, ShadowLooper and TimeUnit move into the base class, and the web bridge test drops them.

Edge cases: if the condition already holds, no fix is simulated. The 10-second limit is checked before each fix, so the last round may run slightly past it. What should stay pinned down: the location bridge still answers near 30.5/114.3 in AMap's coordinates, and the nearby-services search centres near the same point.